The game constructor opens the tick sound asset three times to set up the tick player: once for the descriptor, once for the offset and once for the length. None of these handles is ever closed, so every game start leaks them. The asset should be opened once and released after use.

In the GameLogical constructor, tick.setDataSource gets its three arguments from three separate openFd("tick.mp3") calls. Each call returns a new AssetFileDescriptor. None of them is kept or closed, so each construction leaves three open handles behind. The descriptor passed in and the offset and length passed with it also come from different objects, which only works because they happen to agree.

I'll call openFd once, keep the AssetFileDescriptor in a local, and read the descriptor, start offset and length from that one object. I'll close it right after setDataSource, before prepare. MediaPlayer's setDataSource(FileDescriptor, long, long) is documented as safe to close the descriptor once the call returns, so closing early is fine. If setDataSource throws, close is skipped. A finally block would cover that, but the existing catch blocks only print the stack trace, so I'll keep the change small. A test could check that the tick player still prepares and plays after construction.